The app has no shared place that holds the quest it should show next. Screens that open the quest and billing-flash dialogs need one app-wide holder for it, loaded from the quest endpoint. Other parts of the app also need protobuf API calls with the app's usual error handling. The app component should provide both so the new home, ranking and free-books screens can use them.

Today the component builds singletons through DoubleCheck-wrapped AppServiceProvider instances, numbered up to 39 for remoteConfigStoreProvider. It already has per-call factories such as passwordApi(int ordinal), built from the shared Retrofit, ErrorContext and VersionNumber providers. Nothing holds the current quest. TokenStore keeps the current QuestView in a flow, and the dialogs should all observe the same instance. I will add a tokenStoreProvider field and wrap it in DoubleCheck so it stays a singleton. It uses AppServiceProvider id 41, which needs a matching case in that class. That case builds a TokenStore over a ProtoApiClient with the QuestService id 13. I will also update the provider's doc comment and default-branch comment, because ids are no longer a contiguous 0 to 39.

I will also add protoApiClient(int id), modelled on passwordApi, so other callers can get a ProtoApiClient with the same three dependencies. It is a factory, not a singleton: each call returns a new client. The ids must match ProtoApiClient's own mapping, which still needs a look. A test should check that tokenStoreProvider returns the same instance on every get(). It should also check that id 41 no longer throws AssertionError and that a failed syncInitialData keeps the last quest.